In the loop that chains keyboard focus between editable merchant question fields, the local holding the current view holder is named `rev`. That name suggests "review" or "reverse" and reads badly next to `prev`. Readers should be able to see at a glance that the variable is the current field being linked to the previous one. Behaviour must not change.

The loop walks the question items and skips anything that is not a merchant question. It casts the rest to ViewHolders.Misc.MerchantQuestionViewHolder, skips non-editable ones, and gives each editable holder a focus id from maxId++. It then points the previous editable holder's next-focus id at that new id and moves `prev` forward. The logic is right, but the name `rev` hides its role. Set against `prev`, it looks like a typo or an abbreviation of something unrelated. Renaming it to `current` makes the prev/current pairing read naturally and fits the existing comment about chaining each field to the following one.

This is a pure rename inside the loop body. It touches the cast, the isEditable check, setEditTextFocusId and the `prev = ...` assignment. The last field still keeps its default next-focus, and the adapter construction after the loop is untouched. The variable is local, so no other code needs changes. A test, if any, only needs to confirm that focus still flows from each editable merchant field to the next.